In action state 4, the Ferox Iceworm re-checks its target every fifth call even while it is still above ground. That re-check should only start once the worm has burrowed, so the above-ground part of state 4 does not get cut short or disturbed by a target check.

Right now, on the server, the procedure reads DATA_action into Actionumber. When it is 0 or 4, it increments the "tickcounter" value in the persistent data attachment, which drives a target re-check on every fifth call. State 4 is treated the same as state 0 no matter where the worm is. That means the counter starts running, and the re-check can fire, before the worm is underground, which is not what state 4 wants.

I'll narrow the state-4 branch so it also requires the entity to be a FeroxIcewormEntity whose DATA_ground flag is true. State 0 keeps its current behaviour. I prefer adding this to the existing condition over resetting the counter somewhere else, because the fix stays local. One edge case still needs a look: any counter value left over from before the worm goes underground carries into the underground phase. The test should show that the counter only advances in state 4 while DATA_ground is true.